The game canvas code is hard to follow because many names say the wrong thing. The sprite shown after a won round is called a "lose" layer. A counter named for wins actually counts every finished round in a set. The credits runner is named as a delay. The method that restores a saved game is named as the game ending. There are also bare anchor and transform numbers, discarded clock calls and a stray unused object. I want all of these to read as what they do, with no change in behaviour and no change to the saved-state format.

Every name here has to match what the code actually does. The field loseLayers is registered and rendered when lastRoundWon is true outside modes 300 and 302, and also in mode 301, and it is built from the same tile image as failLayers. That makes it the win panel. leftLayers and rightLayers slide in from opposite sides and meet in the middle, so they act as a pair of shutters. winCount goes up in playRound whenever roundResult is 0, before levelWon is even checked, so it counts finished rounds in the current set. When it reaches 3, currentSet advances and roundIndex moves by 3. I'll name these after those roles. The fields are public, so the tests that touch them move with the rename.

The state methods have the same problem. runReset calls resetGame and returns 2, so it starts a new game. runMatch builds the MenuScreen that picks the next round. onGameEnd copies savedLives back into lives and checks whether the resumed game is already past its last set, so it continues a saved game. runDelay builds a CreditsScreen and passes its argument to init. Game over passes 1 and state 6 passes 0, so the argument is a mode for the credits screen, not a delay. The boolean on runGameOver decides whether credits run, and its name and Javadoc should say so. The run loop's switch just follows the new method names. loadLayers becomes a name about panels, and the startup code that calls it, next to the first-start flag, has to follow. That flag is set once and then cleared, so it really means "first start".

The plain numbers have named constants available. The splash anchor 3 is HCENTER | VCENTER, and the transform 2 on rightSprite is Sprite.TRANS_MIRROR. Both give identical values. I still need to check that Sprite is imported in this file. The score line built with a StringBuffer gives the same string as plain int-plus-string concatenation, so I'll use the simpler form.

Some code has no effect and can go. The System.currentTimeMillis calls in the two transition loops throw away their results. The bare new MovingSprite() in the loader is never stored. Before dropping it I want to confirm that the MovingSprite constructor has no side effect such as registering itself. Registration looks explicit through MovingSprite.register, so probably it has none, but I'll check.

Things that must not change: loadState and saveState read and write the same ints in the same order. Only the field name changes, so existing records still load. The mode logic in drawTransition, the move parameters, the sleep timing, and the end test of roundIndex == 9, or 6 when chosenDifficulty is 0, all stay as they are. Comments that mention old names, such as the one about continuing copying lives back, need updating too. Anything else outside this file that references the renamed public members probably needs a search.

For tests, the existing save and load round trip should keep proving that the per-set counter survives persistence with value 1 and roundIndex 3. The flow test should keep checking that the win panel and left shutter come out at 128 wide and 128 tall after loading, so I know the tile maps still attach to the right sprites.